The list item data types are moving to reading their payload through an accessor method instead of a `data` property. Code that still uses the old property, such as the received-gift adapter, stops compiling. Callers need to read item payloads the new way so the app builds and behaves as before.

Right now `MyReceiveGiftAdapter` reads `myReceiveGiftListItemData.data` in two places. It passes it to `MyReceiveGiftItemView.bindData` when binding a holder, and it reads `data?.fromUin` while scanning items for a matching `uin`. The item data classes are being changed so the payload comes from a getter method. That is probably to avoid a clash between a Kotlin `data` property and an explicit getter. So these property reads have to call the accessor instead. I keep the calls otherwise as they are. The null-safe `?.fromUin` stays because the payload here may still be nullable, and `bindData` receives whatever it received before.

This is not local to this adapter. The picture chooser presenter builds its path list from the same kind of item, and there `getData()` now returns a non-null path, so its `!!` goes. Other users of these item types probably need the same update, and I still need to check them. A test should confirm that binding shows the same gift payload, and that the `fromUin` scan over all positions still runs without a cast or null failure.